The network config interface now exposes its values (host, API hosts, DNS servers, tags and similar) as Kotlin properties instead of getter functions. The host-group manager still calls the old getters, so it no longer builds. Update it to read the new properties so that host routing keeps working as before: the same hardcoded fallback hosts, the same "main" group selection, and the same default router.

Today `HostGroupManager` builds its hardcoded fallback nodes from `config.getPrimaryHosts()` at priority `Int.MIN_VALUE + 1` and from `config.getDnsServers()` at `Int.MIN_VALUE`. It decides whether a group gets those hardcoded hosts by comparing the group name to "main" or checking the group against `getCachedHostKey(config.getHost())`. It feeds `config.getTags()` into `buildHostKeyMap`, and it keys the default router on `config.getHost()`. The interface now declares these values as properties, and Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these calls breaks. The "primary hosts" concept is now `apiHosts`, which the interface documents as the primary host group.

I will switch each call to property access rather than keep getter shims on the interface, because shims would duplicate the API. `host` and `apiHosts` are computed getters that branch on release versus debug, so reading them on each use keeps the current behaviour. `dnsServers` is empty outside release. I still need to confirm that `tags` is exposed as a property, probably through `UserProfile`. Other callers also move, for example to `createService` and `getRaw()`. A test should check the node priorities, that "main" receives the hardcoded hosts, and that the default router is keyed on `host`.